Our worker and dispatcher factories are built on in-house interfaces, a custom instance-factory type and a custom value-provider type, rather than the standard Dagger and javax.inject ones. They therefore cannot be mixed with Dagger-generated code or Dagger's scoping helpers without glue in between. The worker factory should be expressed purely in terms of the standard factory and provider interfaces. Its behaviour must stay as it is: a fresh Worker on every get(), nothing resolved in the constructor, and both policies still taken from their fixed singletons. The other factories and injectors are moving the same way.

Right now WorkerFactory implements InstanceFactory and keeps nine public fields typed as ValueProvider of Context, BackendConfig, EventDatabase, ItemListener, Executor, SyncGuard, Policy twice, and ItemCache. The constructor takes raw ValueProvider parameters, except for the listener, which comes in as an ItemListenerProvider. The class comment says the constructor reads no provider and a new Worker is built on each get(). The only thing I need to change is the abstraction. Every ValueProvider becomes javax.inject.Provider, and the class implements dagger.internal.Factory in place of InstanceFactory. The constructor body and the lazy contract stay untouched.

I could keep ValueProvider and write adapters to Provider at the edges. That would leave two parallel provider hierarchies and add a wrapping layer on every lookup. DispatcherFactory, RetainedComponent and ShuttleMemberInjector are all moving to Provider, DoubleCheck.provider and Factory in the same sweep, so a direct swap is cleaner. I'll keep the constructor parameters raw, as they are today. Assigning a raw Provider to a Provider<Context> field is only an unchecked conversion, so this compiles, with the same looseness the current code already has.

Some edges need checking. ItemListenerProvider is assigned to a Provider<ItemListener> field, so it has to implement javax.inject.Provider. The same goes for PrimaryPolicyProvider and SecondaryPolicyProvider, whose Holder.INSTANCE singletons end up in Provider<Policy> fields. I still need to confirm those classes change alongside this one, or it won't compile. Any callers that build WorkerFactory with ValueProvider instances also need updating. A test should check three things: constructing the factory calls get() on none of the providers, each get() returns a distinct Worker, and each field other than the two policy fields holds exactly the provider that was passed in.